The home screen's sales pager keeps its auto-advance timer running after the home view is destroyed, for example when the drawer's home entry puts a new home screen in place. Each old screen leaves a live timer thread behind. Those timers should stop along with the view they belong to.

Right now the callback that fills the sales pager creates a local Timer and schedules a TimerTask that advances the page every 6000 ms, posting the page change through a handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the fragment's view goes away, the timer thread keeps running and keeps posting swipes to a dead pager. Each new home screen adds another thread.

I'll keep the Timer in a field and cancel it in onDestroyView. That matches the view's lifetime, which is what the timer drives. The null check covers a view destroyed before loading finished, or after a network error where no timer was created. The test should let the pager advance, then trigger the drawer's home entry, and wait until at least one of the earlier "Timer-" threads is no longer alive.